The expandable FAB container imports an unclear class, `androidx.core.g.u`, and calls `u.y0` on each inflated FAB. This may not resolve against the real AndroidX API, and nobody can tell what it does. It should use the named AndroidX call for setting a view's accessibility importance, so the file builds and reads clearly.

Right now ExpandableFabContainer inflates a titled FAB item for each entry, then passes the FloatingActionButton and the value 2 to `u.y0` from `androidx.core.g.u`. That name is unreadable. Other classes use the same pattern: SurveyBaseScaleFragment passes 2 and 1, and LeaderboardsItem passes 4. Because of that I read it as setting importantForAccessibility. The value 2 means "no", so the icon stays out of the accessibility tree and the title beside it carries the label. I'll replace the import with `androidx.core.view.ViewCompat` and the call with `ViewCompat.setImportantForAccessibility(fab, 2)`.

I'm keeping the literal 2 rather than switching to a named constant. That keeps the value identical to today and matches the sibling files that get the same fix. The icon setup, title text and tag assignment stay as they are. Any other file still importing the `androidx.core.g` path needs a look. A useful check is that the inflated FAB reports importantForAccessibility "no" while the title stays readable by TalkBack.